When the phone pauses and then resumes the game, startApp builds a fresh canvas, and with it a second timer. The old timer keeps running. Ending the game also leaves the game's timer running. A resume should show the same canvas again with its single timer, and ending the game should stop that timer.

Today startApp always assigns a new SpaceCanvas and makes it current. The canvas starts its own timer, so each pause and resume cycle stacks another ticking canvas on top of the old one. destroyApp is empty, so nothing in the game ever cancels a timer. I'll create the canvas only when the field is still null and otherwise just set it current again. Race progress lives in the MIDlet's fields, not the canvas, so keeping the canvas loses nothing. In destroyApp I'll cancel canvas.timer, guarded by a null check, because the MIDlet can be destroyed before it was ever started.

In the start test I'll drive pauseApp and startApp through the MIDletAccess from MIDletBridge. setCurrent takes effect asynchronously, so I'll wait on a callSerially latch before checking that getCurrent is still the same phone.canvas. The menus test should plant a live Timer and end the game. It then checks that scheduling on that timer throws IllegalStateException, which proves the timer was cancelled.